The photo taking bar's template button is broken: the view looks itself up, and matches clicks, using an `R` class from a different package and a string resource id in place of a view id. The button may not be found, or its clicks may never reach `onTemplateClicked`. It should resolve through the app's own resources so template mode can be opened reliably.

Right now `TakingBarPhotoView` imports `R` from `th.sdk.ads` and uses `R.string.store_picture_title` both in `findViewById` for `mBtnOpenFrame` and as a `case` label in the click switch. The rest of the view already qualifies ids fully as `com.samsung.note9.camera.R.id.*` and inflates `view_item_takingbar_photo` from that package. A string id is not a view id, so `findViewById` probably returns null. That would make `setStrokeColor` throw, or at best leave the template click never matched. The same wrong `R` pattern runs through other activities, a fragment and a test, and they need the same fix with real id, drawable and anim resources.

The cleanest fix is to switch the import to `com.samsung.note9.camera.R`. Then the short `R.id.template_title_icon` refers to the app's own id, and lookup and switch use the same constant. I should check that the layout declares `template_title_icon` on the `PTTemplateIcon`. I could instead fully qualify just those two uses, but then a misleading import stays in the file. A test should inflate the view, click the template icon, and check that `onTemplateClicked` fires.